The comments in the binding classes' setVariable and onChange handlers quote raw numeric ids: 7 and 92 for the variables, 0 for a LiveData value change. The code itself compares against BR.clickHandler, BR.viewModel and BR._all. These numbers drift whenever the BR table is renumbered, so the comments can mislead readers. They should name the symbolic constants the code actually checks.

In setVariable, the code compares variableId against BR.clickHandler and BR.viewModel and returns false for any other id. The onChange handlers, such as onChangeViewModelHideChat, mark the binding dirty only when fieldId equals BR._all. The comments beside them give the literal values 7, 92 and 0 instead. Those literals only hold while the generated BR numbering stays fixed. A new variable anywhere in the module can shift them, and the comments would then be quietly wrong even though the comparisons still behave the same.

I am rewording each comment to name the BR constant that the adjacent condition uses. The wording around it stays the same, and no executable code changes, so there is no behaviour to test beyond a clean build. Several other binding classes carry the same numeric comments, including ones that also reference BR.buyer and BR.select. They need the same edit so that no stale literal is left behind.